The scaffold body of the edit-saved-search screen is hard to read and maintain because it is written against short, unclear names. The composer calls are single letters such as e, J, t and x, the callbacks return yt.m_2, and the class implements o_2 through a method W. Please rewrite it against the real Compose runtime and Kotlin types and names, the same way the neighbouring payment and loan-offer composables are being converted. Its behaviour must not change: same emitted order, same skipping, same group keys. It should also point at the correctly named screen helper for the delete button.

Today EditSearchScaffoldLambda extends mu.l_2, implements o_2 and does its work in a three-argument method W. It takes a padding value typed d1_2, a composer typed i1.j_2 and a packed changed int. It opens a column with composer.e(...) groups. It builds the layout node through s, m, w and A, reads the typography and colours with composer.r, and ends with composer.x() or returns yt.m_2.a. Every callback field is a Function0 or Function1 returning yt.m_2. The logic is sound, but nobody can review it without mapping each letter to a runtime operation in their head.

The fix is a renaming pass onto the standard names, not a redesign. The class becomes a kotlin.jvm.internal.Lambda implementing Function3, and W becomes invoke. yt.m_2 becomes kotlin.Unit everywhere, including the return of Unit.INSTANCE. The composer is typed as androidx.compose.runtime.Composer and its calls map as follows:
- J to changed, t to getSkipping
- e to startReplaceableGroup
- z to getCurrentCompositionLocalMap, v to getApplier
- s to startReusableNode, m to getInserting
- w to createNode, A to useNode
- f to rememberedValue, r to consume, x to skipToGroupEnd

The padding becomes PaddingValues, the local map becomes CompositionLocalMap, and the section title style becomes TextStyle. The node factory and composite-key-hash setter are typed as plain Function0 and Function2. The materializer is typed as ComposableLambdaImpl. I could keep the old types and only add comments, but the sibling files are moving to these same names. Staying consistent with them matters more than minimising churn.

Two spots need more than a mechanical rename. First, the applier guard currently checks against i1.d_2, and I am replacing that with androidx.compose.runtime.Applier. The do_.a_2.u() call followed by throw null stays exactly as it is, so a wrong applier still ends the method. Second, the b3_2 wrapper passed into a7.b_2.d goes through i1.f0_2.skippableUpdater(composer). The leading 0 and the 2058660585 key stay as they are. The delete button call moves from EditSearchScreenKt to EditSavedSearchScreenKt, which probably needs a check that the latter exposes LabeledActionButton with the same argument order.

What must not move is all the arithmetic. The skip test adds 4 or 2 to changed when bits 1–3 are clear, masks with 91 and compares to 18. The group keys -483455358 and -1323940314 are unchanged. The flag expressions for the notification settings call and shiftedFlags & 0x380 are unchanged. The erasure-only casts on onFilterChange and onSortChange also stay, since they check nothing at run time either way. I will leave those lines byte-for-byte aside from identifiers.

Imports need care. The new imports include a kotlin.jvm.functions.Function0 that is already imported further down. A repeated single-type import is legal, but tidy it later. Some old imports, such as k2.t_2, s2.r_2 and analytics.extension.p_2, are still used by other calls and must stay. The layout helpers under androidx.compose.foundation.layout.e_2 and f_2 are not renamed in this pass.

A test should render the screen and assert the order: name section title, name button, notification settings section, delete button. It should check that tapping delete invokes onDeleteClick and that the edit-name and filter callbacks still fire. A recomposition test with unchanged padding should confirm the body still skips.